The analytics manager carries needless noise: boxed Boolean locals where plain true/false values are meant, a raw session-key optional that forces a cast, redundant toString calls on values that are already strings, a throwaway alias for the context, and an if/else whose two branches differ only in a literal that matches the condition. This makes the foreground and session-key logic harder to read and invites accidental null unboxing. The code should be tidied so it reads plainly, with no change in what events get logged, when sessions start, or how the foreground state is detected.

Today the event-adding path keeps its result in a boxed Boolean even though it only ever holds a yes/no answer. The handler's addEvent methods are becoming primitive boolean, so the local should match. In the state-event method, forcelog and eventAdded are also boxed, and the branch on useSession calls logEvent with true in one arm and false in the other. That is just passing useSession through, so a single call with the flag gives the same behaviour. I still need to check what type isForceLogEnabled returns. If it is a Boolean that can be null, a primitive local would unbox it at once instead of later. I expect the value is probably non-null in practice.

In the foreground check, appContext is only an alias for this.context, and both getPackageName calls already return String, so the toString calls do nothing. I'll read this.context directly and compare the strings with equalsIgnoreCase as before. The empty-task guard stays first, so an empty list still counts as background. The session key comes back as a raw ActivityOptional and is cast to Integer on get. Typing the local as ActivityOptional<Integer> removes the cast. I need to confirm that getSessionKey on the DB handler declares that generic return, or the assignment will only produce an unchecked warning and fix nothing.

None of this should change behaviour, so tests should pin down what already happens. A state event must reach logEvent with the same useSession flag the caller passed, for both true and false, and with the configured force-log value. When the top task's package matches the app's package, ignoring case, the app counts as in the foreground. When a stored key exists, it lands on the session unchanged.